The binding class for the last-winning dialog has public constructor and factory parameters named o, view, n and b. Readers have to look at the super calls or at ViewDataBinding to learn what each one means. The inline comment about attaching to viewGroup even refers to "b", which says nothing on its own. I want these parameters to carry descriptive names that match the data-binding conventions used elsewhere, so that call sites and IDE hints are readable. Behaviour, signatures' types, parameter order and return values must stay exactly as they are.

Right now LastWinningDialogBinding's constructor takes (Object o, View view, int n, …the view fields…) and forwards o, view and n straight to super. The static helpers use the same opaque names. bindWithComponent takes Object o and passes it as the first argument to ViewDataBinding.bind together with R.layout.dialog_last_winning. inflateWithRoot and inflateWithComponent take boolean b, and inflateWithComponent also takes Object o. Both pass these through to inflateInternal along with the layout id and viewGroup. inflateWithComponentNoRoot takes Object o and calls inflateInternal with null and false. Nothing is wrong at runtime. The problem is purely that the names hide intent, and the comment in inflateWithComponent has to talk about "b true" to explain the attach semantics.

The fix is a rename only. In the constructor, o becomes bindingComponent, view becomes root and n becomes localFieldCount. Those are the roles these values play as the three arguments forwarded to ViewDataBinding's constructor, and naming them that way makes the super call self-explanatory. In the static helpers, the Object parameter becomes component and the boolean becomes attachToRoot. That mirrors LayoutInflater.inflate's own attachToRoot argument, which is what inflateInternal receives it as. I'll update the comment in inflateWithComponent to say "attachToRoot true" so it stays accurate.

I'm keeping view as the parameter name in bindWithComponent rather than calling it root there. In that method it is simply the view being bound, and the constructor is where "root" is the meaningful role. I'm also not touching types, annotations, parameter order, the cast or the casting comment. Java callers bind positionally, so renaming parameters doesn't affect any call site, and the @Deprecated markers and @NonNull/@Nullable annotations stay as they are. The view-field parameters (constraintLayout10, guidelineTop and so on) already have meaningful names, so they stay too.

The same naming is being applied to the sibling binding classes so the codebase is consistent. HomeFragmentBinding gets identical names, including its javadoc, which now calls the count localFieldCount, and its attach comment. ItemChatOtherTextBinding is a ViewBinding rather than a ViewDataBinding and inflates through LayoutInflater directly, so there the boolean becomes attachToParent to match its inflateWithParent method name. I'll make sure that every remaining use of the old names inside each method body is updated. A missed one would just fail to compile, because o, b and n no longer exist, so the compiler catches any slip.

Edge cases don't change. With attachToRoot true and a null viewGroup, the behaviour is whatever inflateInternal already does, and I'm not altering it. inflateWithComponentNoRoot still passes null and false explicitly. The cast in bindWithComponent still only holds for a view inflated from dialog_last_winning, as its comment says.

A test doesn't need to exercise anything new, because semantics are unchanged. If anything is pinned down, it should be that inflateWithRoot with attachToRoot false returns a binding whose root has no parent, and that with true and a non-null ViewGroup the root ends up attached. It should also check that inflateWithComponentNoRoot yields an unattached root. These confirm the renamed arguments are still wired to the same positions in inflateInternal. Beyond that, a clean compile of this class and its siblings is the main check.